The attachment config helper no longer builds against the current chat UI kit and audio bottom-sheet APIs. The audio bottom-sheet data and record-container colour config now take differently named arguments, the accent colour is read through an accessor instead of a property, and the media config list passed in for attachment icons is now a plain list of strings. Other screens are moving to the same APIs. The helper needs to compile against them again while keeping its current behaviour: the same fallback texts, the same fallback button styling, the same accent-colour defaults.

Right now `buildAttachmentIconData` takes an optional `mediaConfig` typed as a list of `MediaAttachmentSourceConfig`. The audio bottom-sheet builder fills `AudioBottomSheetFragmentData` through named arguments: `audioAttachmentTitle`, `audioAttachmentSubtitle1`, `audioAttachmentSubtitle2` and `audioAttachmentSubmitButton`. It fills `RecordContainerColorConfig` with `titleColor` and `iconColor`. Both the fallback submit button and the record container read `ChatUiKit.accentColorData` as a property. None of these match the APIs the project now compiles against, so the file fails to build. Other callers have the same problem, such as `QuickPill` and `PermissionDialogFactory`, which use the accent colour.

This is an API alignment, not a behaviour change, so apart from the accent colour read I keep every expression on the right-hand side as it is. Otherwise only the argument labels change. The title maps to `titleData`, the first subtitle to `subtitleData`, the second subtitle (the example text) to `exampleTextData`, and the submit button to `buttonData`. On the colour config, `titleColor` becomes `textColor` and `iconColor` becomes `iconsColor`. Those names now line up with the `textColor` and `iconsColor` fields already read from `recordContainerConfigs`. The accent colour becomes a call to `ChatUiKit.getAccentColorData()`. I could have added a local property or extension that restores the `accentColorData` name, but that would only hide the kit's own accessor. The sibling files are moving to the call directly, so I do the same for consistency.

The `mediaConfig` parameter becomes `List<String>?` and still defaults to null. Because `buildAttachmentIconData` is `@JvmOverloads`, Java callers that pass nothing keep working. Any caller that passes a list of the old config objects has to change, though. I also need to check how the function body reads `mediaConfig`. If it reads fields from the old type rather than treating entries as identifiers, it will need adjusting. I can't assume that without looking.

The fallback behaviour must come through unchanged. Each text still falls back to the string resource, resolved from `ContextHolder.contextRef` or `ChatSdk.applicationContext`, and to an empty `TextData` when neither context exists. The `ButtonData().apply` block still runs only on the fresh fallback. It fills `size` with "large" when null and `bgColor` with the accent colour when null. A configured submit button is passed through untouched. `shouldEnableOneTapRecord` still defaults to false. The record container background still falls back to the accent colour, and its text and icon colours stay nullable with no default.

A test should build the audio bottom-sheet data with no `bottomSheetData` configured and with no context available. It should check that the title, subtitle and example text are empty `TextData`, that the button has size "large" and the accent colour background, and that the container background equals `getAccentColorData()`. A second case with a fully configured `bottomSheetData` should check that each configured value lands in the renamed field, including `textColor` and `iconsColor`. That guards against swapping the two subtitles or the two colour fields. A call to `buildAttachmentIconData` with no `mediaConfig` should still return icon data using the chat fallback icons.